The Compose screen code in this class is cluttered with casts that do nothing. A `Composer` parameter gets cast to `Composer` again before it is assigned to a local. In the density helpers, the result of `consume(LocalDensity)` is wrapped in a `(Density)` cast and the composer in a `(Composer)` cast. This noise makes the already dense restart-group code harder to read and review. The wanted outcome is the same behaviour, with these redundant casts gone. The same cleanup is going on across the other screens.

In `GuestModeScreen` and `SurfaceContainer` the incoming `composer2` is already declared as `Composer`, so the `(Composer) composer2` cast before assigning to the local `composer` is pure noise. In `toDensityDp` and `getDensityPx` the composer is cast to `Composer` and the `consume` result is cast to `Density` before `getDensity()` is called. `consume` on a typed composition local probably returns the local's value type, so the `Density` cast is redundant as well. That is worth confirming against how `getLocalDensity()` is declared. If it returns a raw or wildcard local, dropping the cast would not compile.

I keep the local `composer` variable instead of renaming the parameter. That keeps the edit small and leaves the surrounding comments and bit-mask logic untouched, including the note that the mask must not be altered before a later point. The arithmetic stays exactly as it is: `getDensity() * value` and `value / getDensity()`. The comments about mangled JVM names still apply, because the helpers still avoid calling `toPx`/`toDp` directly. If the `Density` import becomes unused once the cast goes, it should probably be removed, the way other screens drop now-unused theme imports. That needs a look at the file's imports.

Nothing changes at runtime. Removing a cast to the same static type compiles to identical behaviour. A check should confirm that the file still compiles and that both density helpers return the same values for a known density, for example converting in each direction with a fixed value.